Chat-history lookup decides whether a chat is one-to-one or a group by asking the session store whether it knows the user. That store probably also holds people who are not friends, such as recommended contacts. Those chats can then be searched and loaded the wrong way. The screen should treat only real friends as one-to-one chats and load and search their history correctly.

Two places in ChatLookupActivity branch on dataManager.getSessionStore().containsUser(chatId): the keyword search and the initial history load. The comment already states the intent, that an ID found in the friend registry is searched as a one-to-one chat and anything else as a group. But the session store's user map is also where FriendInviteManager puts recommendation placeholders, so containsUser probably says yes for people who are not friends. I'm switching the check to dataManager.getFriendRegistry().contains(chatId), the same test ChatLookupDetailActivity will use, so the search screen and the detail screen agree. An ID that is in neither place still falls to the group branch, as it does today.

The database calls are hard to read. listChatMsgsSince is called with Long.MAX_VALUE to mean "everything before", and that is the opposite of what the name says. So I'm moving to the friend/group names searchFriendMessages, searchGroupMessages, getFriendMessagesBefore and getGroupMessagesBefore. The detail activity, and whatever else calls the old names, has to follow. The Long.MAX_VALUE bound and the sort with timeComparator stay as they are. A test should check that a friend's ID takes the friend query and a known non-friend user takes the group query, both for text search and for the initial load. It should also check that the loaded records come back in time order.